SwitchLazyValue is supposed to carry the skip-silence flag to media3 player listeners, but today it only works against our own FlagConsumer/PlayerListener pair. So it cannot be queued on the player's listener set, and real Player.Listener implementations never learn that skip-silence was toggled. It should deliver the flag through the standard media3 listener callback, and its lazy log-message role should stay unchanged.

Right now SwitchLazyValue implements LogFactory.ILazyValue and FlagConsumer. Its apply method casts the listener to PlayerListener and calls setFlag with the stored enabled flag, ignoring the case byte. Its get side picks a helper by the byte (AdapterProxy, PluginManager, WMSDKConfig, ProxyCustomController) to build a log message, and only when get is called. The listener side is the problem. A media3 ListenerSet expects a ListenerSet.Event whose invoke receives each registered listener. The listeners it holds are Player.Listener, not our PlayerListener, so the current class can't be queued there and the skip-silence change never reaches them.

I'll make the class implement ListenerSet.Event instead of FlagConsumer. I'll rename apply to invoke, and cast to Player.Listener so it calls onSkipSilenceEnabledChanged(enabled). I'd rather not keep FlagConsumer and wrap it in an adapter lambda, because the class already holds exactly the state the event needs. The header comment and imports change to match, and get stays as it is. Anything that still calls apply or registers this object as a FlagConsumer will break, so I still need to look for those callers. A test should fire the event through a ListenerSet with a mock Player.Listener and check that onSkipSilenceEnabledChanged gets the stored flag for both true and false, whatever the byte is. It should also check that get is not run during invoke.